When a stored CA token fails partway through loading, for example because its certificate or internal properties cannot be parsed, loadToken still keeps the half-initialised token cached and never tries again. A failed load should leave nothing cached so that the next call retries. A missing property payload should also be treated as an ordinary load failure.

Right now loadToken assigns tokenImpl as soon as the class named by the "classpath" property is instantiated. Parsing the certificate and loading the decrypted properties happen only after that. If one of those steps throws, the catch blocks log the error, but tokenImpl is already non-null, so the guard skips every later attempt and a broken token stays in place. The comments even describe this caching-on-failure behaviour. The simplest fix is to instantiate into a local variable and assign tokenImpl only after every step succeeds. I'll update the comments to match. Resetting the field to null inside each catch block would also work, but it is easy to miss in one branch.

A separate problem is that decryptPropertyData may return null. Calling getBytes on that would throw a NullPointerException that none of the existing catches probably handle. I'll check for null and throw an IOException instead, on the assumption that an IOException catch already exists further down. That assumption needs a check. A test should confirm that after a failed certificate parse, or a null property payload, tokenImpl stays null and a later call tries again, and that a successful load caches the instance exactly once.